The my ratings screen's moderation-status legend reads the status JSON through calls like `t(...)` and `w(...)`. These names are unclear and probably do not resolve against org.json's JSONObject. Each status's color, label and description should be read with the standard JSONObject accessors so the legend builds and renders as intended.

In MyRatingsFragment the code loops over the status keys and clears `statusMap` first. For each key it fetches a nested object with `jsonResult.t(status)` and reads "color", "label" and "text" with `statusObj.w(...)`. It then maps label to color and inflates `widget_moderation_status` into `statusesRoot`. What `t` and `w` are meant to be is unclear. The null check after `t` suggests an optional-object lookup, and the string reads look like optional string gets. So `optJSONObject(status)` and `optString(...)` are the matching standard calls. I prefer the opt variants over `getJSONObject`/`getString` because the existing null check expects a missing lookup to return null rather than throw. The same kind of cleanup to standard names runs through the related fragments, for example the RecyclerView and FragmentTransaction calls in CompanyListFragment.

There is one edge case. `optString` returns an empty string, not null, when a key is absent. A status without a label would therefore go into `statusMap` under "", and a later one with the same gap would overwrite it. A test should feed a status JSON with a normal entry, a non-object value and an entry missing "color". It should check that the non-object entry is skipped and that the map and inflated views match what is expected.